The sortingReordersTheList test in CatalogJobsTest is flaky. It taps the sort button as soon as the red wines have loaded. That button comes with the filters, which can arrive later than the products. The test should wait for the button rather than fail at random.

Right now the test waits up to 10 for products(main) to equal redWines. It then calls content(main)!!.requireView().findViewById(R.id.firstImage) and taps the result straight away. The sort button lives with the filters, and those load apart from the product list. So when the products win the race, findViewById returns null and the tap fails. Nothing is wrong in the app; the test just assumes an order of loading that isn't guaranteed.

I could lengthen the first wait, but products(main) never checks the filters, so that wouldn't help. Instead I'll poll with idleUntil until content(main)?.view finds R.id.firstImage. I keep the view in a local so the tap uses the exact view the condition saw. The safe calls also cover the content fragment or its view not being ready. I use idleUntil's default timeout, as the later sheet wait does. The rest of the test stays as it is.